With several Volcows on screen, their lava animation runs too fast. The lava layer is shared across all Volcows, and its countdown is decremented on every render call. Three Volcows drawn each frame therefore advance the lava three times as fast as one Volcow would. The lava should step once every ten game ticks no matter how many Volcows are visible, so the pacing looks the same everywhere. The test suite should catch any regression in this.

Right now VolcanoLayer keeps a float countdown, `second`. Every render subtracts `Minecraft.getInstance().getTimer().getRealtimeDeltaTicks()` from it, and when it reaches zero the layer steps the frame index `i` forward or back and resets the countdown to 10. That state lives on the layer, not on the entity, so every Volcow rendered in a frame takes its own bite out of the same countdown. More Volcows make the lava cycle faster. The older LavaLayer has the same flaw in a worse form: it counts render calls against 40, and its own comment admits this.

I want to derive the step from a clock that every entity in a frame agrees on. That clock is the level's game time divided by 10. The layer remembers `lastStep` and advances only when the quotient changes. Any number of Volcows drawn in the same frame compute the same quotient, so only the first one triggers a step. A long frame that spans several tens of ticks still steps once, which keeps the existing choice of dropping overshoot. The step still happens before the invisibility check, so invisible Volcows keep advancing the animation. With this change the `Minecraft` import is no longer needed. I'm applying the same pattern to LavaLayer using its world time. Its comment about frame 19 holding for 80 calls becomes 20 ticks.

`lastStep` starts at 0, so the very first render in a world past tick 10 steps once right away. That is harmless. For the test, I spawn three Volcows, tick once per frame for 30 frames, render all three each frame, and count how often the first Volcow's "eyes" lava texture changes. The first frame may step, and then one step per ten ticks is allowed, so I assert at most 4 steps. The old per-render behaviour would exceed that.